The security settings screen locates its section title and content rows through raw integer resource ids in `viewIds`. Those numbers break silently whenever resources are regenerated. The rows should be looked up by their named ids so the screen keeps working across builds.

The `viewIds` array in `SecuritySettingsActivity` mixes named ids such as `R.id.myinfo_open_row1` with eight bare integers. Four are section title rows and four are the matching content rows. Literal values like these only match while the generated R class assigns exactly those numbers. If layouts or resources change, `findViewById` probably returns the wrong view or null, and the code shows no sign of it. The other screens being cleaned up reference the same ids by name: `ll_telecommunication_title`/`_content`, `ll_personal_background_*`, `ll_other_infomation_*` and `ll_relation_extend_*`. So I can map each number to its symbolic name.

I keep the array order and length exactly as they are. Code that indexes `viewIds` by position, such as the later configurator entries, then still lines up. Title ids stay in the first group of four and content ids in the second. I keep the existing misspelling "infomation" because it is the real id name. A check that each lookup returns a non-null view of the expected section would pin this down.